In NewStockAdjustmentLine's serializer, each optional field's "should I write the default?" check passes only the descriptor and never says which element it is asking about. So the decision cannot vary per field. newQuantity, quantity and description should each ask about their own element, so that omitting or forcing default values works field by field.

Today writeSelf always encodes productId and reason. newQuantity, quantity and description are each guarded by output.shouldEncodeElementDefault(serialDesc) or a value check: non-null for the quantities, non-empty for description. The element index never reaches the encoder. The encoding calls that follow already pass 1, 2 and 4. The shouldEncodeElementDefault query in CompositeEncoder takes a descriptor and an element index, so the call as written probably does not even match that API. The fix is to pass the same index the matching encode call uses: 1 for newQuantity, 2 for quantity, 4 for description. I am not adding a per-class "always encode" rule because it would ignore the format's own settings. The value checks stay exactly as they are, and the reason write at index 3 is unchanged.

The same broken call appears in other serializers: stock adjustments, routes, pagination, role presets, cheque options and customer levels. Some of them also use unclear short names such as E, k and l. All of these need the same treatment. A test should encode a line with null quantities and an empty description and check those keys are left out. With encodeDefaults enabled, the keys should appear. Decoding either form should give back the same object.